The timer screen's fragment still calls a set of short, unclear methods (`p()`, `R()`, `j0()`) and overrides one called `V0()`. These don't line up with the standard Fragment API. It also uses a top-bar class from a stray `ui` package and helper names that no longer match the project's shared utilities. So it doesn't fit with the other fragments that are being moved onto the normal API, and it's hard to read.

The timer screen should build against the regular fragment lifecycle and the project's current shared helpers. It should behave exactly as it does now: resume stats and backup, the eye toggle, mode highlighting, the ticking countdown, and the demobilization view.

Right now the fragment reaches its host activity through `p()`, its resources through `R()`, and checks whether it is still attached through `j0()`. What those names stand for is unclear from here. The resume work, `StatUtils.recordOpen()` followed by `MyBackupAgent.requestBackup`, lives in an override named `V0()`. Unless that name is itself a lifecycle hook, those two calls probably don't run when the screen comes back into view. The header is built with a `TopBar` from a `ui` package. `EventsFragment` already builds its header with `ActionBar` from the same `p()`/`rootView` pair, so the timer screen is the odd one out.

The fix is to move the fragment onto the plain Fragment API:
- `getActivity()` for every activity use: the person dialog, backup, the shading and background views, the glow animations, the rate button, and the image helpers.
- `getResources()` for colors.
- `isAdded()` for the attachment guard.
- A real `onResume()` that calls `super.onResume()` and keeps the two existing calls in the same order.

`EventsFragment` and `OtherFragment` are getting the same `p()` → `getActivity()` treatment, so doing it here keeps the fragments consistent.

I'm keeping this mechanical rather than rethinking it. I could switch color lookups to a context-compat helper, but `getResources().getColor(...)` keeps each call site one-for-one with what is there. It touches the mode-button loops, the progress spans, the footer gradient and the event header, and keeps the color behavior identical. The same goes for the header: I'm swapping `TopBar` for `ActionBar` with the same constructor arguments and the same `setRight2Action`/`getRightButton2` calls, not restructuring the eye toggle.

The helper renames follow the rest of the project:
- The fade helper is becoming `UiUtils.createFadeAnimation`.
- The plural label is becoming `PluralUnits.getUnitLabel`; `DayProgressView` already moves to that name.

The eye toggle's three fades must keep exactly the same from/to values and durations:
- The button goes between 1 and .5.
- The content goes between 1 and 0.
- The shading goes between `ImageUtils.shadingAlpha` and 0.
- Each uses 1000 ms when toggled and 0 otherwise.

I still need to confirm that both renamed helpers exist with matching signatures.

The attachment guard matters more once `getActivity()` is used directly, because it returns null after detach. Both ticker runnables and `refresh()` return early when `isAdded()` is false. A ticker stopped that way stays stopped until `startTicker()` is called again, the same as under `j0()`. The no-person path still opens the edit dialog with -1 and reruns `setupViews()` from its callback. The demobilization branch still formats the thanks text with `timesOpened` and a unit label, and still swaps the background between `bg_dmb` and the person image.

Beyond this class, the `ActionBar` class, `UiUtils` and `PluralUnits` have to provide the names I'm calling. The other fragments and `ShareActivity` are moving off similar shorthands at the same time, so the whole project has to compile together.

For tests, I want to pin down:
- Resuming the fragment records an open and requests a backup.
- The eye button flips its icon and runs the fades with those exact alpha values.
- Exactly one button per mode group carries the "on" color after `refresh()`.
- Neither the ticker nor `refresh()` touches views once the fragment is detached.